The loading-state builder is configured with inconsistently named methods across screens (view setters, and animation setters such as fadeInAnimation, inAnimation and fadeInAnim). Callers should all use one consistent, set-prefixed naming (setLoadingView, setContentView, setErrorView, setEmptyView) so screens read alike and match the builder.

This fragment builds its state view through LoadingStateManager.LoadingStateBuilder, passing the loading, content, error and empty containers with loadingView, contentView, errorView and emptyView, then the fade animations and build. The builder's view setters are moving to set-prefixed names, so these four calls need to become setLoadingView, setContentView, setErrorView and setEmptyView. The same views go to the same slots, so behaviour should not change. The goal is one naming scheme, not reordering or adding views.

I'm leaving fadeInAnimation and fadeOutAnimation as they are here. The promo list and payment screens move to setFadeInAnimation and setFadeOutAnimation, so I still need to check that the builder keeps both animation names. Otherwise this file fails to compile. Every other caller (store reviews, menu items, history, payment, profile, auth and more) needs the same renames. A build plus a quick check that each screen still switches between loading, content, error and empty states is the real test.